The parent fragment that hosts the move/change-table map screen is named MoveTableMapFragment2. The name reads like a leftover copy of its child MoveTableMapFragment, so it is hard to tell which class is the container and which is the page. I want the container renamed to a clear name that fits the other "Main" fragments in the mobile controller package, and every user of it updated. Behaviour must not change.

Today MoveTableMapFragment2 extends BaseFragment and owns the map view pager, title and subtitle. MoveTableMapFragment is a child page inside it. The child casts getParentFragment() to MoveTableMapFragment2 to call updateSubtitle and updateNoteVisibility. The two names differ only by a trailing "2", which says nothing about their roles. The package already has OrderMainFragment and MapMainFragment, so renaming the parent to MoveTableMainFragment states its role and matches that pattern. I am not adding a wrapper or deprecated alias. This is a plain rename, since keeping two names would bring the confusion back.

In this listener class, the ForwardTableListener field, the constructor parameter and the local variable in the success path all change to the new type. The null check before goBack() stays as it is. I leave the local variable name moveTableMapFragment2 alone to keep the edit small. The same type swap is needed in the ForwardTableHandler near OrderListAdapter, in both adapters' changeTable and apply helpers, in the places that construct the fragment, and in the child's parent casts. I should still search for anything else that names the old class: layouts, back-stack tags, or ProGuard rules.

No test can detect a rename beyond a successful compile. A quick manual pass should confirm the change-table flow still opens, updates its subtitle, and returns via goBack().